The marquee view stops scrolling for good once it is detached and reattached, for example when it scrolls off screen inside a list or when its page is recreated. It should resume, and pick up highlight updates again, whenever it returns to a window. Two smaller issues should go too. When the highlight list becomes empty, the old items should no longer be shown. Each image highlight should be loaded only once instead of twice.

Right now onDetachedFromWindow removes the EventBus listener, sets isDetach to true, then cancels countDownTimer and sets it to null. The existing comment already admits that nothing ever recreates the timer. So a reattached MarqueeView never ticks again and never hears about highlight changes. I'll keep the timer instance and only cancel it. Then I'll override onAttachedToWindow so that, when isDetach is set, it clears the flag, re-registers the listener with addGlobalListener and calls start() on the existing timer. Guarding on isDetach keeps the first attach from registering the listener twice, assuming the initial registration happens elsewhere; that still needs a look. Rebuilding the timer on attach would mean repeating whatever setup creates it, and reusing the instance avoids that. The timer can still be null on attach if it was never created, so start() stays behind a null check.

In the listener callback, an empty HighlightStore.highlightBodies currently leaves the old adapter in place, so stale items stay on screen. Visibility should still be left alone there, which is different from refreshState hiding the view, so I'll only set the RecyclerView adapter to null and update the comment to match.

In the image branch, loadImage is called inside a conditional and then again unconditionally right after it. The second call duplicates the first, so I'll remove it.

Tests should check that the timer ticks again after a detach and reattach. They should check that the listener is registered exactly once per attach. They should check that an empty list leaves no adapter but keeps the current visibility. And they should check that each image is loaded only once.